The generated protobuf code does not compile consistently. The decode helpers and the decodeWith overrides disagree about companion object names: some refer to MEQBandValuesCompanion, SettingBuilder, FolderBuilder and similar, and others to Companion. Calls also mix receiver style, argument style and qualified forms. Every message type should decode through its ordinary companion, with one consistent calling convention per helper, so the module builds and decoding works.

In this file the MEQBandValues decode extensions have MEQBandValues.MEQBandValuesCompanion as their receiver. The other helpers here use plain Companion, such as MasterEqBandValues.Companion and RegistMEQParamGroup.Companion. The MEQBandValues class calls decodeMEQBandValues(this, u), which passes the companion as an argument. That does not match an extension receiver. The class's companion is probably just Companion, so the receiver type names nothing that exists. I will change both extensions, decodeMEQBandValues and decodeMEQBandValuesFields, to use MEQBandValues.Companion and leave their bodies alone apart from the qualified call in decodeMEQBandValues. Keeping them as extensions matches the other helpers in this file. The caller then becomes decodeMEQBandValues(u), called from inside the companion.

The same mismatch appears elsewhere, so the other files change too. Pedal readers such as readCounter and readTimer stay ordinary functions but take Companion as their first parameter. Their callers pass this. MasterEqBandValues and RegistMEQParamGroup stop calling decodeWithImpl. AppModeGroup uses Companion and AppMode. A useful test is a round trip that decodes each message type from bytes. One case should decode an empty MEQBandValues and check that frequency is EqFrequency.fromValue(0).